After an update run where the home logo promo downloaded but the splash promo did not, the next update downloads both promo images again, fetching a file that is already on disk. The retry should fetch only the missing promo image, and once it arrives the recorded promo failure should be cleared.

In UpdateActivity, after the progress accounting, the promo download step starts a download for the splash image whenever GlobalConstants.PROMO_SPLASH_IMAGE_NAME is non-null, and likewise for PROMO_HOME_LOGO_NAME. It never checks whether the file is already in the instance directory. The new comment says these downloads should match the files counted above, so the count probably already skips files on disk and the loops drift apart. I'll guard each download on the file under getDirInstance(1, ...) named DEVICE_DPI_NAME + "_" + name not existing. That keeps one naming convention and needs no new state. Tracking which image failed in a preference would be heavier and could go stale if the file is deleted.

In UpdateJobsTest, after the first launch teaches the promo names, I'll copy home_logo_promo.png into that directory under the DPI-prefixed name and set promo_images_failed to true. After the update completes, the test asserts that promo_images_failed reads false. That shows the missing splash image arrived and the failure flag was cleared, and the default of true means a missing key fails the test. Separately, I'll disconnect the promo connection in UpdateManager and make SQLiteAdapter close its streams in a finally block.